Several comments in the sticker pack DAO implementation still refer to database calls by short, cryptic names such as c(), t(), g(), a(), f(), N() and w(), while the code right beside them calls beginTransaction(), setTransactionSuccessful(), endTransaction(), acquire(), release() and executeUpdateDelete(). Anyone reading the transaction and statement-release explanations has to guess which letter means which call. The local variables in the related-sticker loader also carry an unclear "StickerAf"/"Af" infix. The comments and those variable names should match the real calls and columns, so the file reads clearly. Behaviour must not change.

Right now the DAO's comments explain transaction and cleanup ordering in terms that don't match the code. In saveSticker, deletePack, deleteStickers and insertPack they say the super call runs "between c() and g()", that "t() only on a normal return, g() always". Meanwhile the bodies call this.database.beginTransaction(), setTransactionSuccessful() and endTransaction(). The insert adapter's createQuery comment says "the indexes in g() below", which clearly means the binding method. In deleteCrossRefs the comment talks about a(), c(), f(_stmt), g() and N(). The LiveData path and the single-table read mention w() where the code calls release(). The meaning is recoverable, but only by mapping each letter to the call next to it. That is exactly the friction these comments are meant to remove.

The fix is to rewrite each comment with the method names that appear in the code. The mapping follows from where each comment sits. c() is beginTransaction(), t() is setTransactionSuccessful(), g() is endTransaction() (except in the createQuery comment, where it means bind()), a() is acquire(), f() and w() are release(), and N() is executeUpdateDelete(). In the sticker-by-id read the comment listed "c(), t() and g()" as the wrapping it lacks. Saying "not wrapped in a transaction" is simpler and still accurate, because the code there calls DBUtil.query with false and no begin/end pair. I keep every factual claim: where release runs, that the finally covers the exception path, and that the LiveData statement is released only in finalize(). Only the names change. Some lines get longer, so I rewrap them.

The second piece is the relation loader for stickers keyed by pack. Its column indexes and temporaries are named _cursorIndexOfStickerAfId, _tmpAfPath and so on. The "Af" infix is unclear and adds nothing. I rename them to _cursorIndexOfId, _tmpPath, _tmpAnimated and the rest. I could have left the locals alone and touched only comments. But the purpose here is readability, and these names are the most visible noise in that loop. I check that the new names don't clash with anything else in the same method. The key index variable, _tmpKey, _tmpRelation, _tmp and _item_1 keep their names. The Sticker constructor call gets the renamed arguments in the same order, which matters because all are positional and several share types.

Edge cases are about not changing behaviour. The -1 index fallbacks must stay the same: null for strings, 0 for size, duration and create_ts, and false for animated. The animated check stays `_tmp != 0`, so non-zero values other than 1 still read as true. Column 7 is still read by position for the junction key. The insert SQL string, its INSERT OR REPLACE semantics, and the seven-column order are untouched. I only edit the comment above them.

Nothing outside this class should need to change. The renamed variables are method-local, and the comments carry no behaviour. I should still search the project for any other comments or docs using the same letter shorthand, so the vocabulary stays consistent.

For tests, since behaviour is meant to be identical, existing DAO tests should pass unchanged. It is worth confirming that one of them covers the pack-with-stickers relation load and asserts every Sticker field, animated in particular. A swapped argument in the constructor call would compile, because several arguments are Strings and longs, so only a field-by-field assertion would catch it.